When a signed-in user picks a new profile photo and later edits their account details, such as the mobile number, the photo should stay on their server record. Nothing pins this down today. If the profile update sends the picture field with stale or empty data, the saved photo is silently lost, and the user sees their old picture or none after a routine number change. The wanted outcome is that a photo chosen from the account screen is stored on the server and is still there after the user changes their number and submits.

The account tests already open the account screen from the drawer and check that a name change shows up. Nothing covers the photo. A photo comes back to the settings fragment in `R.id.setting_fragment_container` through `onActivityResult` with request code 2271 and a file URI. The profile edit form is a separate flow, reached through `update_profile` and saved with `submit`. The likely failure is that the edit form builds its update from what it was opened with, so it overwrites or drops the image the fragment just uploaded. I still need to confirm that in the update path before relying on it. Other parts of the project change with this test and probably carry the actual fix.

I want a test that drives both flows the way a user would and checks the server's stored "user" record, not the screen. The screen could show a cached picture while the server has lost it. The test writes a small temporary file and delivers it to the fragment's `onActivityResult` with `RESULT_OK`. It waits until the record contains "profile/1/", so the upload has landed before the edit begins. Then it opens the update form, waits for `submit`, sets `general_mobile_no` to "9876543211", submits, and waits for the new number on the server. The final check is a regex requiring "phone":"9876543211" followed by profile/1/ with no closing brace between them. That ties both values to the same object.

Two edge cases matter. The regex depends on the phone key being serialized before the picture field, which I should check against how the fake `ApiServer` records the user. The test also has to wait for the upload before editing, or it would pass or fail on timing rather than behaviour. Using `TestApp.idleUntil` for both waits keeps it deterministic.